Parsing a Set-Cookie value that has no attributes, such as "id=42" with no ';', currently throws an exception instead of storing the cookie. Such headers are valid, so cookies without a ';' should be kept like any other, using the whole value.

Right now parseAndAddCookie cuts cookieString at the first ';' by passing indexOf(";") straight to substring. When there is no ';', indexOf returns -1, and substring(0, -1) throws. So a bare "name=value" header breaks the whole parse, even though it is the simplest valid form. The comment even admits the value must contain a ';'.

I'll store the index first and only take the substring when it is non-negative. Otherwise I use the full string. A try/catch around substring would also work, but a plain check says what is meant and does not hide other faults. Everything after that stays as it is: the cookie is split on '=', and a missing '=' or an empty name still drops it. I'll update the comment to match. Tests should check that "id=42" stores id -> 42, that "id=42; Path=/" still does, and that a ';'-less value with no '=' is dropped quietly.